Navigation from the app's router never reaches the screen: MainActivity's navigator is attached to a command queue that nothing posts to, so router commands are silently dropped. MainActivity's navigator should receive the commands the router sends, so that navigation works.

Right now navigationHolderProvider builds a LifecycleAwareNavigationHolder around a brand-new CommandQueue() created inside the single block. MainActivity attaches its navigator through this holder, but the router posts its commands elsewhere, probably to the queue held by hapticFeedback.navigationHolder. The two never meet, so navigation requests pile up in one queue while the navigator listens on an empty one. The fix is to hand the holder that same shared queue, hapticFeedback.navigationHolder, and not a fresh instance. I'm adding a short comment so nobody "simplifies" it back to a new CommandQueue.

I should still check that hapticFeedback is initialised before this single block runs. The block is probably lazy, but the field order in the component matters if it isn't. I should also check that nothing else in the component makes its own CommandQueue for navigation. A test should build the component, post a command through the router, attach a navigator via navigationHolderProvider, and assert the navigator receives that command.